After MainActivity is destroyed, for example on rotation or when the user leaves and comes back, downloads started afterwards are never polled, so their completion is never noticed. Stopping polling should end only the polls running at that moment. Downloads started later, on any DownloadCompleteReceiver instance, must still be polled.

Right now stopAllPolling calls pollingScope.cancel(). That scope is shared by every DownloadCompleteReceiver instance, and its own comment says the cancellation is permanent. Once a cancelled scope's Job is done, launch on it does nothing. So after MainActivity.onDestroy calls stopAllPolling, a new activity's startPollingForDownload silently starts no poll. I want to keep the broad stop, since it is meant to end the polls of all instances. What I don't want is for it to be final. Calling pollingScope.coroutineContext.cancelChildren() cancels every running poll but leaves the SupervisorJob active, so later launches still run.

activeDownloads.clear() and the log line stay as they are. The comments in both files need rewording to describe the new behaviour. A test should call stopAllPolling, start polling a new download, and check that its completion is still detected. It should also check that a poll running before the stop does not carry on.